The document scanning and sorting helper is hard to read and maintain. Sorting picks its order from bare numbers 0 to 5 that have to match whatever the filter dialog sends, and the only record of what each number means is a comment beside it. The scan routine carries dead code: leftover variables and lookups that are never used, no-op wrapping calls, loosely named locals, and an explicit cursor close. I want this tidied so the sort modes clearly tie to the dialog's choices and the scan reads plainly. The scan results and sort orders must not change.

Today `sortList` branches on literal integers. 2 and 3 sort by size ascending and descending. 5 and 4 sort by `timeCreated` oldest-first and newest-first. 0 and 1 sort by the lowercased first character of the name. Any other value leaves the list alone. The caller that picks the mode is the filter dialog, so the meaning of each number lives in two places, and only comments keep them in step. If someone reorders the dialog's options, the sort silently does the wrong thing. I want each branch to compare against a named constant on `FilterDialog`: `SORT_NAME_AZ`, `SORT_NAME_ZA`, `SORT_SIZE_AZ`, `SORT_SIZE_ZA`, `SORT_DATE_AZ` and `SORT_DATE_ZA`. That needs an import of `FilterDialog` here.

I could define the constants in this object instead. The dialog is what produces the value, though, so keeping the source of truth there and referring to it from here is the better direction. The doc comment should then say the modes are the dialog's SORT_ values rather than 0 to 5. The values themselves must equal the old numbers. The dialog probably stores or passes the chosen mode, and possibly persists it, so renumbering would change behaviour. The date pair is worth watching: 4 is newest-first and 5 is oldest-first, the opposite of the pattern the other pairs follow. Call sites in the dialog and anywhere else that passes a literal mode also need a look, so they use the constants too.

In `scanData` several things do nothing. `selectionMimeTypes` is built from `DOCUMENT_EXTENSIONS` through `MimeTypeMap` and never used, so both it and the `MimeTypeMap` import go. `bucketMaps` is only ever cleared, so it goes as well. The `.run { this }` tails on the title and path expressions are identity calls. The folder name is built as `getString(nameColumn).run { this }.run { buckIds[bucketid] = this; this }`, which is really a side effect that returns the receiver. That is what `also` is for, so I'll write it as `.also { name -> buckIds[bucketId] = name }`. It records the bucket and passes the same string to `Folder`, keeping the one-folder-per-bucket behaviour.

The `cursor.close()` after the loop looks redundant. The cursor is probably consumed through `use`, which already closes it, so the explicit call is a second close. I'll confirm the surrounding block really is a `use` before dropping it.

Some renames help readability: `categoryDocuments` becomes `folders`, `bucketid` becomes `bucketId`, and `lastParentString` becomes `pathSplits`, since it is the path split on dots and not a parent. The check `!lastParentString.isNullOrEmpty()` on a non-null list becomes `isNotEmpty()`. As the existing comment notes, `split` always returns at least one element, so that branch is always taken either way. The extension logic and the existence and length filter stay as they are.

For tests, `sortList` is the piece worth pinning down. For each constant, a small list should come out in the expected order. Equal keys should keep their input order, since the sorts are stable. Names that tie on the first letter across case should stay in input order, and an empty name should sort first for A to Z. An unknown mode should leave the list unchanged, and so should lists of size zero and one. A test asserting each constant equals its former number would guard against accidental renumbering. The scan cleanup is behaviour-preserving, so checking that documents and folders come out the same on a device with a few files is probably enough.